Several list screens, the order list among them, hand the shared recycler adapter hard-coded numeric binding variable ids for the item data and the click listener. Those numbers are not tied to the layouts, so they can silently break when binding variables change. Each screen should reference the data-binding variables by name.

Right now MyOrderListActivity builds a BaseRecyclerAdapter over R.layout.a_order_list_item and passes the literal 1 as the variable id for the item. It then calls setBindingVariable(7, onClickListener). These values are really the generated BR ids for the "data" and "onClickListener" variables. The generated BR numbering can change whenever a variable is added or renamed anywhere in the module's layouts. When it shifts, the adapter binds to the wrong variable or to none at all, and nothing fails at compile time. The same pattern appears in the notice, course list, course detail, teacher list, teacher home, study record and search screens, so I'll fix all of them together, along with any further ones the grep finds.

Putting the two numbers into local constants would still duplicate generated values. Importing com.peltalio.bangzheng.BR and passing BR.data and BR.onClickListener is the clean fix. It also makes the build fail if a variable is ever renamed. I still need to check that a_order_list_item, and every other affected item layout, really declares variables named data and onClickListener. Otherwise BR.onClickListener either won't exist or will do nothing for that layout. The explanatory comments about "1 and 7" become obsolete and should go. A test should inflate an order item through the adapter and confirm that the bound item and the click listener are both set, and that tapping the item triggers the listener.